Fragments built on the shared layout base class each use their own differently named hook for first-show loading and view setup, so the lifecycle is inconsistent. The summer air-quality page should load its content and report tracking once, on first show, through one common hook.

Right now SummerWeatherAirQualityFragment overrides onFirstShow, which calls a private initView. That method sets up the RecyclerView layout manager and adapter. The same method runs again when the location changes, followed by adapter notifyDataSetChanged. Sibling fragments do the same job under other names: EnjoyWeatherAirQualityFragment uses initData and MoreTabFragment uses initViews. I am giving LayoutBaseFragment two hooks. initView is called from onViewCreated each time the view is created. lazyFetchData is called right after markDataLoaded. Once the base has a public initView, the private method here with the same name would clash with it. It would also run at the wrong moment.

I will not make this code an override of initView. It needs requireArguments and the tracking calls, so it belongs with the first-show load. I will rename the helper to initPage, override lazyFetchData, and update the refresh branch to call initPage. onFirstShow is probably going away in the base class, but I still need to check other callers. A test should confirm that first show runs initPage and the tracking once, and that a refresh rebuilds the list without repeating the tracking.